The doctor history screen keeps its list adapter attached after the fragment's view is torn down. The adapter and the old view hierarchy can outlive the view while the fragment stays alive, for example on the back stack. When the view goes away, that link should be cleared so nothing leaks.

In onViewCreated, DoctorHistoryFragment sets a LinearLayoutManager and then assigns adapter to recyclerView. The adapter is probably a fragment-level property, so it lives as long as the fragment. The RecyclerView registers itself as an observer on the adapter, which means the fragment-scoped adapter holds a path back to the RecyclerView and its whole view tree after onDestroyView. Nothing currently detaches it.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. I capture recyclerView in a local first, because by the time the view lifecycle reaches onDestroy, the binding accessor behind recyclerView may already be cleared by the base class. That is worth checking in BaseCydeTo. I prefer this over overriding onDestroyView because it ties the cleanup directly to the view owner. A test should pin down that after the fragment's view is destroyed, the list holds no adapter and the old view can be collected.